Reading values from property nodes means casting them everywhere: `(Integer)` on list sizes and indexes, `(ModelMode)` on the mode, and so on. Callers should get typed values straight from the node accessors, so these casts go away and the code is easier to read and check.

In this factory, the salvo count comes from `rafaleListNode.getSizeNode().getValue()` followed by an `(Integer)` cast, which is unboxed into `int salvoCount`. That pattern shows up in many places where node values are read. The same cast appears on list sizes, cursor indexes and sublist bounds, along with `(ModelMode)`, `(Double)` and the data-file interface casts. The cause is probably that `getValue()` on these nodes returns `Object` or an unbound type. Once the node accessors carry their value type, every call site can drop its cast, which is better than adding helper getters next to each call. I still need to check that the node getters in the shared property-node code actually return typed nodes, and then remove the casts across all callers together.

Behaviour stays the same. A null size would still fail when it is unboxed into the `int`, just as it does now. A test should confirm that the loop over `getNodeAt(Rafale.class, salvoIndex)` still runs exactly `salvoCount` times.